The system settings screen test only covers the "already the latest version" path of the version check. When the server offers a newer version whose minimum required version is above the installed one, that update should be forced. Nothing checks this today, so a regression in forced upgrades would go unnoticed.

Today SystemSettingActivityTest clicks constraint_version_set while the seeded server version is 1.0.0, older than the app's 1.1.4. It waits for the "已是最新版本！" toast and stops there. The other branch is not covered: an update exists, and min_version is at or above it so the user must upgrade. The version check probably hands that case to the update library's DownloadManager, which is expected to remember whether the upgrade is forced.

I'll extend the existing test instead of writing a new one, so the screen setup can be reused. I set curr_version and min_version in the seeded version_data to 1.2.0 and click the row again. The update is presumably shown as a separate activity, so I wait until the app shadow reports a started activity. Then I assert DownloadManager.instance!!.isForcedUpgrade(). The test needs the DownloadManager import. Whether the screen passes the minimum version through correctly still needs a look, and the production code may need a fix if this assertion fails.